The logging class in app.analytics2 still carries the transitional name Logger2, so every call site has to use that awkward suffixed name. It should be renamed to plain Logger. Every caller then needs updating so the project still builds and logs exactly as before.

SessionManager imports app.analytics2.Logger2 and calls Logger2.log in clearSession to record which user and device key is being cleared. Once the logging class takes the unsuffixed name, this import and call no longer resolve. Other classes use the same pattern with log, debug, info and error, including both PreKeyManager classes and UserRealmManager. The fix is a mechanical rename at each site: swap the import and the receiver, and leave the tag and message text alone so log output stays identical.

I am not changing any behaviour beyond the logger name. That includes the comment in clearSession about narrowing the Long deviceId to Int, which is out of scope here. Further callers probably exist, so I still need to search the project for any remaining Logger2 references. A successful compile is the main check. A test that clearSession still logs "clear key: user[device]" through Logger would pin down the output.